The voucher-cancel test confirms the dialog by clicking the `tv_sure` view by resource id. It never checks what the user actually sees. The test should drive the dialog by its visible text and confirm that the title and both buttons appear. A dialog with missing or wrong wording should then fail the test.

Right now the test in `VoucherTest` clicks `tvCancelVoucher`, takes the latest dialog from `ShadowDialog`, looks up `R.id.tv_sure` and clicks it. It then waits for `tvCheckStatusStr` to read "申请已取消" and checks `checkStatus` is 5. That works, but it only proves that some view with that id exists and is clickable. The dialog's code sets no strings, so all of its wording comes from its layout. If the layout lost the title "提示" or swapped the button labels, this test would still pass.

I'll work from the dialog window's `decorView` instead. I'll assert that "提示" and "取消" are both shown, then tap "确定" by its text. This uses the `shows` and `tap` helpers, which I expect the `PayTest` base provides. I still need to check that they search the view tree by text. The tap must hit the confirm button and not the cancel one. The follow-up status and `checkStatus` checks stay as they are, which pins down that confirming still cancels the voucher.